The About screen's WebViews show an error snackbar with a GO BACK action whenever any resource on a page fails to load, even a single image or script, while the page itself loads fine. Only failures of the page itself should show the snackbar, so users are not offered to go back from working pages.

In AboutFragment there are two WebViewClient overrides of onReceivedError, and they currently decide on the error description alone. Anything other than "net::ERR_FAILED" or "net::ERR_FILE_NOT_FOUND" triggers a Snackbar whose GO BACK action calls webView.goBack(). This overload fires for subresources as well as for the main document, so a broken image or tracker request produces a snackbar. Pressing GO BACK then navigates away from a page that actually works.

The smallest fix is to also require request.isForMainFrame() in both handlers and keep the two ignored descriptions as they are. I'm not filtering by URL or extending the list of ignored codes, because those approaches would still let unrelated subresource failures through. The same guard belongs in the other fragments and the Sandbox activity so that all screens behave the same way. A test should check that a failing subresource on a loaded page produces no snackbar. It should also check that a main-frame failure such as a DNS error still shows one, and that the two ignored descriptions stay silent either way.